In the device tab's verify-code dialog, a successful barcode scan does not put the scanned code into the code field. Also, coming back from the bind screen of a new AC is treated as a scan result and can change that field. A scan should fill in the code, and returning from binding should leave the field alone.

ChangeActive starts the scanner and BindDevActinve with the same request code, 0. So onActivityResult cannot tell them apart. Inside the requestCode 0 branch it also checks resultCode == 0. That value is RESULT_CANCELED, not RESULT_OK. A scanner that ends successfully returns RESULT_OK, so its scan_code never reaches tx. Meanwhile, a cancelled return from the bind screen falls into this branch and is handled as if it were a scan. The fix has two parts. First, start BindDevActinve with request code 1, so request 0 belongs only to the scanner. Second, compare against RESULT_OK instead of the literal 0. I would rather give each activity its own code than add special cases inside the shared branch.

A cancelled scan probably still goes through whatever the non-OK path does, and the test expects it to show scan_failed. I still need to check that nothing else relies on request 0 for the bind result. The test should cover three cases: a cancelled scan shows the failure text, an OK scan puts the code in the field, and backing out of the bind screen leaves the field unchanged.